The HTTP client executor mishandles a few common cases. When a URL has no explicit port, the port it derives is -1, so the host header ends up as "host:-1" rather than using the scheme's default port. A failed GET that returns 401 has its connection aborted before the body is read, so the unauthorized response body is lost. A POST that gets an unexpected status code leaves its connection untouched. The port should be correct, 401 bodies should be readable, and unexpected POST responses should be released cleanly.

Both request paths build a URL and take the port from getPort, which gives -1 when the URL carries no port. That value goes into the header, so it reads "host:-1", as the existing comment says. I fall back to getDefaultPort when getPort returns -1. I do this in both places rather than only in the one that has the comment, because the second path has the same flaw. I keep explicit ports as they are. I assume getDefaultPort gives the usual values for http and https, but I still need to check how other schemes behave here.

On the GET path, the failure branch aborts the request before the 401 body is read further down, so that body is discarded. I skip the abort when the response code is SC_UNAUTHORIZED and leave it for every other failing code. On the POST path, only OK and 401 read the entity, and any other code just drops the response. I add an else branch that aborts the post so the connection is not left holding an unread body. I should still check that the 401 read and the cleanup that follows release the GET connection when abort is skipped. Tests should pin down four things: a URL without a port produces the default port, an explicit port stays unchanged, a 401 GET returns its body, and a 500 POST returns no result.